The generated binding classes for list rows such as the grade list item are hard to read and maintain. They extend a base class called `g`, take a component typed as `d`, and call framework hooks through single-letter names like `a`, `b`, `c` and `e`. Nobody can tell at a glance which method runs the bindings, which reports pending work, or which schedules a rebind. The comments refer to these opaque names as well. I want these bindings written against the data binding library's real, descriptive types and method names, so the classes read clearly and line up with the rest of the binding code.

Today ItemGradeListBinding imports `android.a.d` and `android.a.g` and extends `g`. Its constructor calls `a(d, view, 2, sIncludes, sViewsWithIds)` to collect the two view slots, then `a(view)` to tag the root. It overrides `b()` to clear `mDirtyFlags` and `c()` to report whether flags are nonzero, and `markAllDirty` ends with `e()`. The behaviour is correct, and the inline comments even explain it, but every name hides what it means. That is the whole problem: readability and consistency, not logic. The same pattern appears in ItemCollectionBinding, ItemHomeInformationBinding and ItemCharacteristicBinding, and probably in other bindings in the package.

I map each short name to its data binding counterpart. `g` becomes `ViewDataBinding`, `d` becomes `DataBindingComponent`, and `g.b` becomes `ViewDataBinding.IncludedLayouts`. The two overloaded `a` calls become `mapBindings` and `setRootTag`, `b` becomes `executeBindings`, `c` becomes `hasPendingBindings`, and `e` becomes `requestRebind`. I considered wrapping the short names in helper methods with readable names, but that would keep two vocabularies alive and still depend on the opaque base. Renaming outright is cleaner. The overrides must match the base signatures exactly, meaning a protected `executeBindings` and a public `hasPendingBindings`, or their `@Override` annotations will make them fail to compile. I also update the comment in `markAllDirty` so it names the new methods.

The slot count of 2, the mapping of root to slot 0 and `tvName` to slot 1, the exact `"layout/item_grade_list_0"` tag check in `bind`, and the dirty-flag semantics all stay as they are. Every sibling binding gets the same treatment, and I still need to check that any callers passing a `d` now pass a `DataBindingComponent`. A test should bind a view tagged `"layout/item_grade_list_0"` and confirm that `tvName` is resolved. It should also check that `hasPendingBindings()` is true after construction and false after `executeBindings()`, and that any other tag, or a null tag, still makes `bind` throw.